The documents tab fragment (DocumentListFragment) no longer builds against the rest of the app. It imports helpers and dialog classes from packages that are not there. It calls refresh-layout and adapter methods by names that do not resolve, and it uses view-model and entity members that do not match. It also still loads banner ads into its top bars. The wanted result is a fragment that compiles and works as a plain documents list: pull to refresh, sort, open folders, select, rename, delete and share. It should behave the same way the search screen already does, so that it can be tested.

At the moment the fragment reaches for several things that do not line up with the code around it. It imports RenameInputDialog from a dialog.view package, while ConfirmDialog comes from app.ui.dialog. It guards every action with a free function, ifActvityNotNull, from a helper package. On the refresh layout and the adapter it calls methods whose names are unclear and do not match the SmartRefreshLayout or BaseQuickAdapter API. It reads viewModel, getMessage() and queryFile() on the view model, and isReady on FileEntity. None of this matches what the search activity now uses. That activity calls finishRefresh, setEnableRefresh, setOnRefreshListener, setEmptyView and toggle, and it checks the ready field. I want this fragment to speak the same vocabulary.

Most of the work is renaming to the real API. That means finishRefresh after data arrives or when refreshing below the root. It means setEnableRefresh(true) in initView, setNewInstance when the list is replaced, and setOnItemClickListener for row taps. The view model becomes mViewModel with updateFile, message, queryFileList and deleteFile. photoList probably emits a read-only List, so I convert it with toMutableList before onDataChanged sorts and reverses it in place. That also means the fragment sorts its own copy and not the live value. The rename dialog's listener setter is setConfirmListener, and its titled call becomes bind. FileActionDialog exposes listener as a property. ClickThrottler takes bindClick, and ThrottledClickListener is an interface, so it has no constructor call.

The banner calls through AdManager go away. The search activity already runs its search bar through adjustViewGroup in app.settings, and the first-resume path here already adjusts fl_container. So ly_top, ly_top_file and ly_search should get the same treatment. That probably fits the bars to the window and no longer fills them with ads. For the activity guard I prefer the extension runIfActivityNonNull on requireActivity(). It keeps every call site the same shape, whether the callers pass a lambda, as onRefresh does, or one of the action objects such as ItemSelectAction, FileDeleteDialogAction or ShowSortDialogAction. I see no reason to keep a second, differently spelled guard.

The item-child click ids need care. iv_forder and cb are probably not the ids the item layout uses any more. The search screen selects with image_certificate_choose, so this fragment should too. The folder "more" menu should hang off tv_detail, and selection should go through adapter.toggle. The unready count that hides the rename button has to read ready in both places, the child-click handler and onSelectAll. Otherwise the visibility rules drift between the two paths.

The action classes live outside the fragment and reach into it. FileDeleteDialogAction already goes through getCurrentList() and mViewModel. I make currentList internal with @JvmField, because other helpers probably still read the field directly, and the name must stay stable for them. The other helpers, such as FolderMenuListener, PendingFileRenameTask and SelectedFilesAction, still need a look to check that they compile against the same members.

A test should host the fragment in a bare activity with a fresh database. It should wait until the expected number of rows appears and then check several things. Rows should come out in the sorted, reversed order. A tap on tv_detail should open the folder menu with that row's name. A tap on the selection view should toggle selection and hide rename when more than one unready local item is selected. Renaming through the dialog should save the new name, and a pull to refresh at the root should reload from the view model and finish the refresh.